When a user taps a hero unit on the home screen, the only thing reported is the module position. Hero taps should carry which hero unit was tapped and which image was displayed, so the screen can open the right destination and track it properly.

Today HomeVHListener offers only tapModule(position) for a generic module tap. A hero view holder can report where it sits in the list, but not the hero data it bound or the image it showed. The handler then has to look the module up again by position and cannot tell which image variant was on screen. I want a hero-specific callback that takes the HeroUIModel, the nullable HeroImagesDTO that was rendered, and the position.

I'm giving it a default body that just calls tapModule(position). That way every existing implementer keeps compiling and behaving exactly as before, and only the home screen that needs the richer data overrides it. The image is nullable because a hero may have no image, and the handler must cope with that. The hero view holder probably needs to switch its click handler to the new callback, and the home fragment or view model to override it. Tests should check two things: an implementation that does not override it still gets tapModule with the same position, and an overriding one receives the exact model and image that were bound.